The request helper's network entry point is named logTimed. The name suggests it only logs or times something, when it actually fires the server request that onSuccess and onFail later answer by request code. Callers should use a name that says it sends a request, so the call sites read correctly.

In TweetFragment, deleting a message group and loading group pages both go through api.logTimed, passing a tag, a request code (DELETE_MSG_GROUP or GET_MSG_GROUPS) and a parameter map. The tag is usually the class's simple name. Every other screen does the same, including ConsumerDetailActivity, the gift fragments, MainActivity and GiftRealFragment, which appends typeArg to its tag. The method dispatches the request, so the name "logTimed" misleads anyone reading a call site.

I will rename it to sendRequest and keep the argument order and meaning exactly as they are: tag, code, params. It is a pure rename with no wrapper or alias, so every caller must be updated in the same change, or the build breaks. I also need to check the helper's definition and any interface it implements. The compiler is the real test here. Beyond that, request codes should still reach onSuccess and onFail unchanged, and distinct tags such as GiftRealFragment's should still keep sibling requests from cancelling each other.